The history list screen has several reliability problems. The "move to top" button stays hidden after the user scrolls away from the top, whether the app bar or the list is scrolled. The background cleanup of history older than 30 days can close the wrong database instance once the fragment's Realm reference has changed. A one-shot results listener is detached from a field rather than from the results it was registered on. A network callback can also touch a Realm that is already closed. All of these should behave correctly without crashes.

In the app bar offset listener and the RecyclerView scroll listener, the branch for being at the top calls hideMoveTop(). The other branch only sets isAppBarScroll or isRecyclerViewScroll to true, and nothing there shows mMoveTop again. Once hidden, the button probably never comes back. I'll make it visible in those else branches and guard against null, since the view may not be bound yet when the listeners fire.

clearHistoryOver30Days starts an async transaction on mRealm, and its success, error and catch paths all call closeRealm(). That closes whatever mRealm points to when the callback runs. If the field has been reassigned or closed by then, we close the wrong instance or a dead one. I'll capture mRealm in a final local before starting. A new closeRealm(Realm) overload will close exactly that instance, and only if it is non-null and not already closed. The existing no-arg closeRealm probably still serves other paths, so I'll leave it in place.

The same kind of issue affects the change listener that sets isChange. It removes itself from mHistoryResult, but the field may by then hold a different RealmResults. Removing it from the persist argument detaches it from the object it was actually registered on. In the favorite response callback, realm is already checked for null, but the callback can arrive after the fragment has closed it. Adding an isClosed() check prevents a query on a closed Realm. Tests should cover three things: the button reappears after scrolling down, the cleanup callback closes the captured instance even after mRealm is replaced, and a late favorite response does nothing once the Realm is closed.